In the auction configuration screen, the dialog-building method keeps its second page, the gas-and-confirm page, in a variable called view2, and that page's close button in one called ivCancel2. Set beside view and ivCancel on the first page, these numbered names say nothing about what each page does. They make the two-step flow harder to follow, especially where the back-to-first-page handler lives. I want the confirm page and its close button to have names that describe their role. Nothing the user sees should change.

Right now configurate() inflates two layouts. The first is dialog_auction_configurate_alyout, held in view. The second is contract_transaction_popup_window, held in view2. Both go into a list and are handed to PopupWindowUtil.getTwoStepDialog. After that, a run of findViewById calls on view2 pulls out the confirm button, the transfer amount, the available ETH, the gas amount, the transfer type, the seek bar and the gas price label. The cancel icon on that page is stored as ivCancel2. Its listener sends the pager back to item 0 and disables btn_sure. The first page's ivCancel dismisses the whole dialog instead.

The trouble is only naming. view2 and ivCancel2 read like leftovers, and a reader has to check which layout view2 came from. That matters most for ivCancel2, whose behavior differs from ivCancel: it goes back a page rather than closing the dialog. I'm renaming view2 to confirmView and ivCancel2 to ivConfirmCancel. The comment already calls the second page "gas and confirm", so the names match its wording. I thought about renaming view as well, to something like paramsView, but that variable is used in many more places in the method. I'll keep this change narrow and leave view as it is. I'm also leaving the snake_case locals such as btn_sure and tv_gas_amount alone, since restyling those is a separate cleanup.

Every use has to move to the new names. That means the inflate and list add, each findViewById on the confirm page, and the setOnClickListener for the back arrow. Both variables are local to configurate(), so nothing outside the method should be affected. I'll still search the file for any leftover view2 or ivCancel2 in the stretch of the method I don't touch, such as the estimation logic between these parts, so the build doesn't break.

No behavior changes, so any test would just confirm the existing flow still works. Opening the dialog should show the parameters page with confirm disabled. Pressing the confirm page's cancel should return to page 0 and disable btn_sure. The first page's cancel should still dismiss the dialog. A successful compile plus a quick manual run through both pages should be enough.